Org config entries are looked up by bare numbers such as 125 for the organisation logo, 76, 78, 143, 153 and others, spread across navigation, video, localisation, dashboard and settings code. Readers cannot tell what each number means. Wanted: every lookup names its entry by meaning, so the code is readable and errors are easier to spot.

In Navigators the group logo path reads orgConfigs[125] and feeds the result, or an empty string, into UriUtils.encodePathSegments. The number says nothing about what it fetches. Other call sites do the same thing: flagCheck(78) for video, get(153) for the map placeholder, get(192) for the simple-message caption, get(219) for the instructions URL. Some of them carry a comment to explain the number, and those comments can drift away from the code. I'll route every call site through one shared set of named constants under CommonConsts.OrgConfigs, for example ORGANISATION_LOGO here. A named constant in one place, rather than private vals in each class, keeps the same key from being spelled two ways.

Behaviour must stay identical, so each constant has to carry exactly the number it replaces. A careless copy would silently read the wrong entry. In this file I only change the key and add the import. The null fallback and the later logo handling stay as they are. A test should check that each constant equals its old literal, for example that ORGANISATION_LOGO is 125.